The component providers for the promo-code screens and the promo material screens carry the unclear "EvbeRel"/"evberel" naming, in both class names and package. That makes the DI wiring hard to read and hard to search, and it does not match the promo vocabulary used elsewhere. I want these providers named and packaged as promo types, with the DI module and every caller updated to match. Behaviour should not change: each screen should still get its component built the same way after the rename.

Today the Dagger module ComponentProvidersModule imports four providers from the evberel package: PromoMaterialComponentProvider, DetailedBannerComponentProvider, MediaNameComponentProvider and MediaSizeComponentProvider. It also binds EvbeRelCodesComponentProvider and EvbeRelCodesSnackbarComponentProvider into a map keyed by @ComponentProviderKey. The four providers keep their simple names and only move to a promo package, so in this module only their imports change. The two code providers need both new class names and new bind method names.

The map key matters. PromoCodeFragment looks up its provider by class through dependenciesHolder.creators[...::class.java]. If that entry is missing, or is the wrong type, the fragment falls through to error("Cannot create dependency ..."). So the key in the module, the class the fragment asks for, and the generated CreatePromoCodeStoreFactory must all name the same renamed class at once. One option is to leave the old names bound next to the new ones. I'd rather not, because two keys for the same provider leave a second lookup path that is easy to keep using by mistake. A single clean rename keeps one entry per provider.

The rename stops at the providers. The new codes provider still builds EvbeRelCodesComponent through DaggerEvbeRelCodesComponent, so that component's name is probably a separate follow-up. Other screens that look up the codes provider or the four moved providers probably need the same import and lookup updates, and I still need to check them. A test should confirm that the binding map holds an entry under the renamed snackbar provider's class, and that PromoCodeFragment's lookup resolves it and injects without reaching the error. It should also confirm the graph still compiles with the moved promo providers.